When the server syncs settings, the custom per-skill bonus values it sends do not match what the client expects. The client reads each entry as a multiplier of that skill's default level-20 bonus. Custom bonuses should display and apply consistently on the client.

Right now the settings sync passes `settings.getCustomBonusMap()` straight into `SyncSettingsPayload`. On the client, the receiver hands that field to `ClientSkillData.updateSettings` as `customBonusMultipliers()`. So it treats every entry as a factor of the skill's default Lv20 value. The server holds custom bonuses as Lv20 values per skill id, not as factors. The client therefore ends up with the wrong scale. I want to convert to multipliers at the point of sending, because that is the one place where server storage meets the client's format. Changing the client or the storage is the alternative, and it would ripple through the settings screens and saved data.

For each entry in the Lv20 map, I look the skill up through `SkillRegistry.get`. I divide the custom value by `Skill::getDefaultLv20Value`. If the id is unknown, I fall back to 1.0, so the raw value passes through unchanged. A default Lv20 value of zero would give an infinite or NaN result; that probably never happens, but it is worth checking. The sending of client edits probably needs the reverse conversion, and I still need to look at that. A test should pin down two cases: a custom value equal to the default syncs as 1.0, and a doubled value syncs as 2.0.